The scratch card screen is out of step with the rest of the app. It extends an activity base class and builds its reward dialog through classes with unclear single-letter names, setting unexplained fields directly. Its result callback and its stored-value calls use names that no longer match the shared result listener and the shared preferences helper used by the other screens. The screen should build and behave like its siblings. It should load the scratch count, show a custom reward dialog that cannot be dismissed, and save the updated balance where the redeem flow reads it.

Right now ScretchScreen extends a class named only `l` and implements BackgroundWorker.ResultListener through a method called onBackgroundResult. It reads the user id and the daily_scratch_card value with `userSession.get(...)` and saves the returned balance with `userSession.put(...)`. In showScratchCard it builds the reward dialog through `k.a`. It then takes the builder's `a` field, which is of type AlertController.b, and assigns four single-letter fields: `z` to the inflated view, `y` to 0, and `E` and `r` to false. Finally `dialog.a()` produces a `k`. Apart from the view, I can't tell what those fields mean from here.

The cause is drift across the screens that share the same helpers. SpecialOffer, PaytmRedeem and the new SpinScreen all implement the listener through onTaskComplete. PaytmRedeem previously used a different name, onWorkerResult, and SpecialOffer used onBackgroundResult, so the listener has clearly been unified on one method name. The preferences calls follow the same pattern: SpecialOffer moves from `put` to `putString`, PaytmRedeem moves from `a` to `putString`, and SpinScreen reads with `getString`. A screen that keeps the old names won't satisfy the interface. It also won't find the helper methods.

The fix is to make this screen a plain AppCompatActivity like the others, rename the callback to onTaskComplete, and switch to getString/putString. For the dialog I'll use AlertDialog.Builder with setView and setCancelable(false), then create an AlertDialog. I could keep the builder and keep poking its parameter fields under readable names. That would still tie the screen to internals I can't explain. The behaviour that matters is a custom view and a dialog the user can't dismiss before scratching, and the public builder states exactly that. The builder's defaults should cover whatever `y` and one of the two false flags did. That is an inference, so I'll check on a device that the dialog looks and dismisses the same as before.

A few details must survive the change. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before the dialog is shown. Calling it right after create() keeps that order, and the transparent window background still goes on the created dialog. showScratchCard stays static and takes the screen as its context, so it reaches userSession and scratchCount through that parameter. The balance must go under the same user_balance key as before. PaytmRedeem's comment says RedeemScreen reads the stored value from that key for its balance check. The `d2.a.a.a` material dialog and its fields stay as they are here, because the other screens still use it the same way.

Beyond this file, BackgroundWorker.ResultListener needs to declare onTaskComplete and Preferences needs to expose getString and putString. That is probably handled alongside, since the sibling screens already rely on them. Any other implementer still on an old callback name, or on `get`, `put` or `a`, will need the same treatment. I'll look for any remaining references to `p.b.k`.

A test should check four things. A get_scratch_card reply delivered through onTaskComplete updates scratchAvailableText and scratchCount. A successful reward reply stores the balance through putString under the user_balance key. With a positive scratchCount, the dialog shows the inflated view and does not close on back or on an outside tap. With a count of zero, the "not available" dialog includes the stored daily_scratch_card value.